The stock movement report page object takes unit, warehouse, lot and product descriptions as parameters and types them into the search box. The item it then clicks in the result grid is still fixed to hard-coded sample names, such as "EMPRESA EXEMPLO LTDA", "DEPOSITO EXEMPLO", "Lote Exemplo" and "Produto Exemplo". Any test that passes different data either fails to find the row or clicks the wrong one. The selection should follow whatever description the caller passes, so the report can be generated with any combination of filters.

Today the movement flow does the same thing for each filter. It opens the search icon, types the given description into campoProcurarFloatControl, waits for loadingWait to disappear, and then waits for and clicks a By locator. For SelecioanarUnidadeMovimentacaoEstoque, almoxarifado, lote, produto and produtoFinal, that locator is a field built once from an XPath literal with a fixed text value. So the typed parameters descUnidade, descAlmoxarifado, descLote and descProduto only filter the grid. The click still targets the sample text. If the caller's value differs, the wait for the element to become visible probably times out.

The cause is simply that the locators are constants while the inputs are variables. The fix is to make each of these locators depend on the description. I turn each field into a small method that takes the string and returns a By built with the same XPath shape, and I splice the value into the `[.='...']` predicate. The field names stay as method names, so the call sites read almost the same: almoxarifado(descAlmoxarifado), lote(descLote), and so on. Both the wait and the click call the method with the same argument.

An alternative the code itself hints at would be to keep a constant locator that just picks the first row of grid-9000 after filtering. I prefer matching on the exact text. The grid may return several partial matches, and a text predicate confirms we select exactly what was requested. Another option is one generic grid-text helper. But the unit selector uses a different container (data-zh-field-name='NMFILIAL') than the grid items. Keeping per-field methods keeps each XPath explicit, and it matches how the sibling page objects for stock position and inventory adjustment are being changed at the same time. The product initial and final locators become identical methods. I keep both to mirror the two separate search steps, and both receive descProduto.

There is an edge case with quoting. A description that contains a single quote would break the XPath literal, since the value goes straight between single quotes. None of the sample values do, so I am accepting that for now. I also note it as something to revisit if real data includes apostrophes. The match is on the whole text exactly, so any trailing whitespace or different casing in the data will not match. Callers need to pass the description exactly as the grid displays it. Non-ASCII characters such as accented letters should be fine as long as the Java source encoding is consistent. In the tests I write them with unicode escapes.

Beyond this page, the position-of-stock page (including TipoDeCusto) and the inventory-adjustment page get the same treatment. Any other caller that referenced the old fields directly would no longer compile. I still need to search the project for remaining references to these names outside the page methods.

For tests, the position-of-stock suite gets a run with different, non-default filter values. After generating the report, it reads each filter input's value property by field id and asserts it equals what was passed. That pins down that the selection followed the parameters rather than a hard-coded row. A similar test for movimentação, using values other than the old samples, probably belongs alongside it, checking NMFILIAL, DSALMOXARIFE, NMPRODINI and NMPRODFIN the same way.